DrawableLoader calls its own DrawableResources and ThemeContextWrapper helpers where the standard AndroidX classes already do the job. Other core classes are moving to library types in the same way. DrawableLoader should load drawables through the AndroidX equivalents and keep its current behavior, including theme handling.

Right now getDrawableFromResources passes the context's Resources, resId and theme to DrawableResources.getDrawable. getDrawableFromVector wraps the context in a ThemeContextWrapper when a theme is given, and passes the bare context when the theme is null, before calling ResourceCompat.getDrawable. AndroidX already has ResourcesCompat.getDrawable with the same (Resources, int, Theme) shape, and it has androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a Resources.Theme. I can swap both in directly without changing any call shapes. The other core classes are moving to ShapePath, ListenableFuture, WrappedDrawable and the Glide fetchers in the same way, so this fits that direction.

The null-theme branch stays as it is, so a null theme still means the plain context is used. The ResourceCompat call in the vector path stays too. Its name is close to ResourcesCompat, and it still needs a look to confirm whether it is a separate helper. The fallback that gives up on the vector path after NoClassDefFoundError is unaffected. Once nothing references DrawableResources and ThemeContextWrapper, they can probably be removed. A test should check that a themed vector drawable resolves theme attributes through both paths, and that a null theme still works.